The app's "in foreground" state is wrong while the user is still looking at it. Pausing an activity clears it, and nothing sets it again until the next start. So after a pause and resume, for example when a dialog or a system prompt briefly covers the screen, the app thinks it is in the background. Stopping one activity while another is still started clears it too. Foreground-dependent behaviour then misfires. The state should reflect whether any activity that is not being closed is still started.

Today `isInForeground` is a plain boolean. `onActivityStarted` sets it true, and the pause path, `onActivityStopped` and `onActivityDestroyed` each set it false without condition. The existing comment says as much: only start sets it, so a pause followed by a resume leaves it false. The same problem shows up with two activities. When the old activity stops after the new one has started, the flag goes false even though the new one is on screen. The cause is that one shared flag is updated by per-activity events with no memory of which activities are still started.

I will keep a list of started activities, adding on start and removing on stop and on destroy. After each of those events I recompute the flag as "some started activity is not finishing". A plain counter is simpler, but it cannot tell apart an activity that is being finished. An activity that pauses because it is closing should not keep the app counted as foreground. Removing on destroy as well covers an activity that is destroyed without a matching stop, so the list does not leak. Removing an activity that is not in the list does no harm. These callbacks run on the main thread, so an unsynchronized list is probably fine.

Tests should check these cases. A pause followed by a resume keeps the flag true. Stopping one of two started activities keeps it true. Pausing the last activity while it is finishing makes it false. Stopping or destroying the last started activity makes it false. `inCallScreen` and the timestamp updates must behave as before.